Many test classes sign up as a guest by repeating the same five steps by hand: launch, wait for the login screen, tap "play as guest", type the nickname, confirm. This should live in one shared place, so that a change to the onboarding flow only has to be fixed once.

Today ConnectionTest, PlayersTest, GuestAppTest, GuestSignUpTest, Solo, DuelTest, GuestNicknameTest, Guest and ChallengeTest each copy the guest sign-up themselves. Each one launches the device, waits for OnboardingLoginViewController, clicks btnPlayAsGuest, casts nickNameEdit to EditText to set the name, and clicks guestBtn. The only differences are the nickname and the wait timeout, which is 20000, 40000, 120000 or WAIT. I'll pull this into a static helper, Steps.playAsGuest(device, name, timeout), that takes both of those values, so each caller keeps its own timeout. I'll keep it static, like Solo.signUp, rather than putting it in AppTest, because Solo is a final utility class and not a subclass, so it could not reach an inherited method.

GuestNicknameTest uses the login screen it captured to read the error string. After the call it will have to use device.top() instead. That works because the test then asserts that OnboardingLoginViewController is still the top screen. Once the copies are gone, the EditText and OnboardingLoginViewController imports can be dropped wherever nothing else uses them. DuelTest and GuestNicknameTest still refer to the login screen, so they keep that import. The existing sign-up tests, including the " Ada " trimming check, should keep passing unchanged.